The newsletter sign-up button on the bottom sheet only closes the sheet. It never tells the backend that the user wants the newsletter. Tapping "sign up" should actually subscribe the profile, show a loader while the request runs, and close the sheet once it finishes. Skip should behave as it does now.

Right now the sign-up click handler sets viewModel.subscribed to true directly. The subscribedState observer reacts to that by closing the sheet, so nothing ever reaches the ProfileRepository. The skip button does the same thing with false. I want the sign-up path to call repository.updateNewsletter(true) first, between startLoading and stopLoading, and only then set subscribed to true so the existing observer still closes the sheet. That logic belongs in a suspend function on NewsletterViewModel. The fragment launches it in viewModel.viewModelScope, matching how other fragments launch refreshes. Because it runs in the view model's scope, the request keeps going if the view is destroyed mid-call, and a lifecycleScope launch would cancel it.

I also need to reword the comment. Both buttons still close the sheet through subscribed, but sign-up now sets it at the end of a request rather than right away. The skip path doesn't change. One edge case I'm not handling: if updateNewsletter throws, stopLoading and the subscribed assignment never run, so the sheet stays open. That behaviour needs a look. A test should pin down that onSendClicked calls updateNewsletter(true), toggles loading around it, and then sets subscribed to true.